When a screen group has more icons than free cells, the layout folds the overflow into a folder or a card folder. It asks createNewFolder for however many icons the arithmetic says, even when the group has fewer shortcuts than that. Layout should not go ahead when the group cannot supply that many shortcuts, so folders are never built from items that do not exist.

Today, when freeGridSize is smaller than iconSpanSize, the code picks one of two paths. If ScreenLayoutUtil.canCardFolderLayout allows it, it reserves 4 cells for a card folder and folds iconSpanSize - freeGridSize shortcuts. Otherwise it folds iconSpanSize - (freeGridSize - 1) shortcuts into a plain one-cell folder. Both paths then return true. The comment says createNewFolder treats its size argument as a shortcut count, one per unit. Nothing checks that count against groupDemo.getShortcuts().size(). Icon spans and shortcut counts can probably differ, for example when some items span more than one cell. Then the requested count can exceed the shortcuts available, and createNewFolder would probably misbehave or index past the end.

I'll read the shortcut count once, before the branch. In each branch, after the card-folder reservation where it applies, I'll compare the exact value passed to createNewFolder against that count and return false if it is larger. Returning false matches how this method already signals that a layout does not fit. I still need to check that callers handle false for this case. A test should cover both branches with a group whose span exceeds its shortcut count. It should expect false, with no folder created, and should keep the normal 20-icon, 16-cell case working.